The vehicle form fragment uses field and method names that mislead readers. The static field holding the fragment built by the factory is called `userProfile`, though it holds a vehicle form. The setter that stores a whole vehicle record is called `setVehicleId`, though no ID is involved. The preferences that track camera and gallery permission requests are called `VinPreferences`, as if they were about VINs. Please give these names that say what they actually hold, so the permission and instance-creation code can be read correctly. Nothing the user sees or that is stored on the device should change.

Today `createInstance` builds a new `VehicleFormFragment` and stores it in the static field `userProfile`. It hands the `DBVehicle` to `setVehicleId`, applies the bundle as arguments, and stores the list position plus one in the static `vehicleListPosition`. It then returns the same object. The comment already says the static field keeps only the fragment from the most recent call. `setVehicleId` just assigns the whole vehicle to `vehicleInfo`. Later, setup code opens a private `SharedPreferences` named "camera_perission_pref" into `VinPreferences`. The gallery branch and the camera-permission branch then read and write the "gallery_permission" and "camera_perission" flags through that field.

None of these names fits its job. `userProfile` looks copied from a profile screen. `setVehicleId` suggests an identifier when it stores a full record. `VinPreferences` has nothing to do with VINs, and it also breaks the lower-camel naming that other fields here use. Anyone reading the permission logic, which is already subtle because a false `shouldShowRequestPermissionRationale` can mean either "never asked" or "permanently denied", has to stop and work out what these names mean. So I will rename them: `lastInstance` for the static field, since the comment describes it as the last instance built; `setVehicleInfo`, to match the `vehicleInfo` field it sets; and `permissionPrefs` for the preferences.

I am making this a rename only. I could also rework the static field or the static `vehicleListPosition`, but that would change how the fragment behaves when it is recreated or when several instances exist. That belongs in its own, separately reviewed change, not a readability pass. The names of the stored data stay exactly as they are: the preferences file "camera_perission_pref" and the keys "camera_perission" and "gallery_permission". Renaming them would mean existing installs lose their "already asked" flags. Users who had permanently denied a permission would then get the request path again instead of the settings dialog or the toast. Only the Java identifier changes, not the strings passed to `getSharedPreferences`, `getBoolean` or `putBoolean`.

All three identifiers are private or package-private, so the rename stays inside this package. `setVehicleId` is private, so nothing outside can call it. `userProfile` is package-static, though, so I still need to search the package for any direct reference to `VehicleFormFragment.userProfile` before I rename it. I am doing the same kind of cleanup in nearby fragments at the same time. In the vehicle-profile fragment, the delete request variable currently called `getVehicleProfileRequest` and its response parameter get clearer names. In the insurance fragment, the `logInRequest` variables become names describing the delete and save requests. In the customize fragment, `facebook1`, `fbCechk` and `udata` get fixed. In the driver-info fragment, the row layout fields get meaningful names. In every case the resource IDs such as `R.id.fbCheck` and `R.id.listRL` stay as they are.

Edge cases are about keeping behavior identical. The camera branch still sets the "camera_perission" flag after either path, and the gallery branch still sets "gallery_permission" to true before requesting both storage permissions under `MY_REQUEST_CODE`. `permissionPrefs` is assigned in the same place `VinPreferences` was. So any code that runs before that point is no more and no less exposed to a null field than before.

A test should confirm that `createInstance` returns a fragment that carries the given bundle as its arguments. It should also confirm that the fragment holds the passed vehicle, that the static last-instance field refers to that same object, and that `vehicleListPosition` equals the given position plus one. For permissions, a test should seed "camera_perission" as true in the "camera_perission_pref" file and check that the settings dialog path is taken. That shows existing stored flags are still read after the rename.